On the "My Group" screen, the loading dialog can stay up forever. If the request that loads the user's groups fails, or the server answers with an unexpected code, the dialog never goes away and the screen is blocked. Also, switching the filter from the popup clears the old list, but the screen keeps showing the stale rows until new data arrives. Both should behave correctly.

Right now setProgress runs before any request, and setCloseProgress is only called from the onFinish of the listgroup request. The comments even say that is the only place the dialog closes. The listbyuid request is handled separately. Its onFailure only calls super, and the default branch of its code switch does nothing. When that request fails or returns a non-zero code, the flow probably never reaches the listgroup request, so nothing closes the dialog. The simplest fix is to call setCloseProgress in both of those spots and leave the success path alone, since it still ends in the listgroup onFinish. I prefer this over moving the close into listbyuid's onFinish, because that would hide the dialog while listgroup is still loading. The JSONException path may need the same treatment, but I still need to look at it. I'll update the two comments to describe the new behaviour.

In the popup handler, grouplist.clear() empties the data without telling mAdapter. So the list keeps the old rows, and the adapter can get out of sync with its data. Calling notifyDataSetChanged right after the clear fixes that. For tests: the dialog must close when listbyuid fails or returns a non-zero code, and the list must be empty right after a filter is picked.